Every photo placeholder in the frame style definitions repeats the frame size as the literal numbers 960 and 1440. There are about thirty of these across the fourteen styles. The frame canvas size is a project-wide fact, so it should come from one shared place, not be copied into each placeholder. Today a change to the frame size means editing every entry by hand, and it is easy to miss one. The styles must keep exactly the same layout and behaviour; only where the frame dimensions come from should change.

`initializeFrameStyle` builds `availableStyles` from fixed-size lists made with `Arrays.asList`. Each list holds `PhotoPlaceholderParams` objects. Every constructor call passes a centre position and a size, then `0.0F`, then 960 and 1440 as the last two arguments, and `setShape` makes each one OVAL. The Javadoc states this rule outright: every placeholder uses 960, 1440. Nothing in the file ties those two numbers to the frame the app actually draws. They are just repeated.

The need is maintainability. The frame width and height belong to the app, not to any one style. The same cleanup is happening in the collage and select-frame screens, where raw strings and request codes are being moved to named constants. I am putting the frame dimensions in `DevConstants`, which already holds development-level settings such as `DEBUG_INIT_FRAME_STYLE`. I am static-importing `FRAME_WIDTH` and `FRAME_HEIGHT` so each call stays about as short as before and the column layout of the placeholder tables stays readable. I need to confirm that these constants exist there, are ints or at least assignable to the constructor's parameters, and probably hold 960 and 1440. If the values differ, placeholder scaling changes silently.

I considered two alternatives. One is a `PhotoPlaceholderParams` constructor overload that fills in the frame size by default. That would touch a shared class in another module and hide the dimension at the call site, so I am not doing it. The other is a local pair of static fields in this class. That would still leave the size defined apart from the rest of the project's constants, which defeats the purpose. Static imports from the existing constants class are the smallest change that gives one source of truth.

An important edge case is that only the frame-size arguments become symbolic. The placeholder coordinates and sizes stay absolute pixel values written for a 960 by 1440 canvas. The inline comments also still do arithmetic in those literals: 480, 720 being half the frame, 53 + 907 = 960, and 438 + 1002 = 1440. So changing the constants alone would not rescale any layout. I will reword the Javadoc to say "the frame's width and height" and leave those explanatory comments as they are. They stay true as long as the constants keep their current values. Nothing changes about the fixed-size list behaviour, the ordering of `availableStyles`, or the placeholder counts per style.

The other parts of this cleanup are in different files. `MainActivity` and `SelectFrameActivity` must both use the shared extra key for the style index, or the chosen style silently falls back to index 0. The request codes in `onActivityResult` must match the codes used when starting the picker and crop activities. Those are outside this class, but they should go in together as one consistent pass.

A test should check that every placeholder in every entry of `availableStyles` carries the frame width and height equal to the constants. It should also check that those still equal 960 and 1440, so a layout change is deliberate. It should confirm that each style's placeholder count matches the digit in its name, that every shape is OVAL, and that the fifth argument is still 0.0F. Spot-checking a few coordinates, such as the first style's 480, 720 centre, would show that nothing else moved.